The tech message placeholder strategy no longer matches the models it uses. The message model now names the sender `authorId` instead of `userId`, and message parts now take `value` instead of `text`. The class fails to compile until it reads the sender and builds its text and system parts with the current names.

Right now `TechParserPlaceholderStrategy` reads `model.userId` to look up the agent model. It returns `MessagePart.Text(text = text)` when no formatter applies and `MessagePart.System(text = techMessage)` when one does. The related types have been renamed elsewhere, alongside similar renames such as `isUnsubscribed`/`isBlocked` on the customer and the clearer listener and use-case parameter names. The message model now exposes the sender as `authorId`, and both `MessagePart` variants take a `value` parameter. I only switch to those names. Behaviour stays the same: the id is still converted with `toInt()` for `getAgentModel`, the null fallback still returns the raw text as a text part, and a formatted tech message still becomes a system part.

I am not adding compatibility aliases or reworking the formatter selection. The rest of the project probably uses the new names directly, so keeping the old ones would just be leftover code. A test should check two cases. A message with no recognised tech type yields a single text part holding the original text. A recognised tech message yields a single system part holding the formatter's output, with the author looked up through `authorId`.